Three bugs in the shopping cart screen. Swipe-deleting an item in a store group sometimes acts on the wrong store's items once the list has scrolled and rows are reused. After toggling "select all", the selected-item count keeps growing instead of resetting. The total price shows floating-point noise like "¥ 12.300000000001". Swipe actions should act on the row shown, the count should reset, and the total should show at most two decimals.

In the outer adapter's bind, the inner `itemRecycler` gets its swipe menu creator and an `onMenuItemClickListener` only when `getOriginAdapter()` is null. That listener captures `dataBaen.get(position).getShoppingCartLineDtos()` once. When the view holder is later rebound for another position, the guard skips setup, so the listener still points at the first store's line list. I can't simply re-create the listener on every bind. The null-adapter guard is probably there because the swipe recycler won't accept menu setup once an adapter is attached. So I keep the listener in the recycler's tag when I create it. On every bind I update its `shoppingCartDto` field to the current position's list. This assumes the field is writable and isn't read anywhere that expects the old value, and that still needs a look.

The "select all" `onCheckedChanged` already resets `total` and clears `check`, but not `mCheckCount`. Meanwhile `refreshCount` keeps adding `nums` to it, so the count drifts upward. I reset it to zero alongside `total`. For display I round `total * 100` and divide by 100.0, leaving the `total` value itself unrounded. Whole amounts will still show one decimal, like "12.0". A test should swipe-delete on a scrolled-in group, toggle select-all twice and check the count, and sum prices like 0.1 + 0.2.